The row view holder type that every ItemBinder creates, binds and unbinds is named RowViewHolder2, which says nothing about its role and reads like a leftover. Binder signatures should use a name that makes clear it is the holder an ItemBinder works with, so implementers can tell what they are handling.

Right now InflatedRowAdapter's createViewHolder returns a RowViewHolder2, and its bind and unbind take one. In practice unbind immediately casts it to InflatedRowViewHolder. The same pattern appears in StubRowAdapter, SessionRowAdapter, ActivityRowAdapter, DirectGifItemBinder and AIMusicClipRowBinder, while ProgressImageViewBinder's recycleViewHolder is empty and casts nothing. The trailing "2" and generic wording hide the fact that this type is specifically the holder contract of ItemBinder. I'm going to rename it to ItemBinderRowHolder rather than add an alias or a subtype. Keeping both names would leave two spellings for the same contract, and the casts in each binder already work against the base type.

This is purely a type rename. It has to happen together in the type's declaration, in the ItemBinder interface, in every implementor, and probably in the callers that hold these instances, whatever the method names are (bind/unbind versus bindViewHolder/recycleViewHolder/unbindViewHolder). Runtime behaviour should not move. The casts, the Preconditions checks and the inflate calls all stay as they are. The main check is that everything compiles. A test should also confirm that a holder from createViewHolder still passes the cast in unbind.